The profile wizard still builds its login navigation arguments from the old login event type in the app.fetch package. The authentication screens now use a shared flow type in the authentication enums package instead. The wizard's duplicated-mobile and normal-login routes should use that same flow type. This keeps the event codes passed to the login graph consistent with what the authentication flow expects.

Right now GraphProfileWizardKt imports app.fetch.LoginEventType. It reads an int code from it in two places. The duplicated-phone path calls CHANGE_MOBILE_DUPLICATED.get(), builds a GraphAuthenticationLogin from that code, 0 and the phone number, and navigates with popUpTo on GraphProfileWizard. The other path calls NORMAL.get() next to ScreenTags.ProfileWizardVideoRecorderScreen. The login flow now defines these values in com.evridor.wepod.presentation.screens.authentication.enums.FlowType. Keeping the old enum here would give two sources for the same codes, and they could drift apart. So I swap the import and both reads to FlowType. I keep the CHANGE_MOBILE_DUPLICATED and NORMAL names and the get() accessor, which FlowType probably exposes the same way.

The rest of each method stays as it is: the GraphAuthenticationLogin arguments, the NavOptions builder and the popUpTo route. I still need to check that FlowType's get() returns the same ints LoginEventType did. The login screen branches on that int, so a shift would silently send users down the wrong flow. Other callers of LoginEventType elsewhere probably need the same switch before the old enum can go. A test should confirm that the duplicated-mobile route hands GraphAuthenticationLogin the CHANGE_MOBILE_DUPLICATED code with the phone number. It should also confirm that the normal path passes NORMAL.